When the coroutine running a session sync is cancelled, the job treats the cancellation as an ordinary failure. It logs it as "Failed to synchronize session" and returns normally. Cancellation should propagate to the caller, so that cancelled work stops and no spurious error is logged. Real failures should still be logged.

Right now `run` wraps the whole sync in `runCatching`: the `synchronize` call, the `requireNotNull` on the URL, the state update and the event emit. Every throwable that reaches `onFailure` goes to `logError`. `runCatching` catches all throwables, so a `CancellationException` thrown by the suspending `synchronize` or by `events.emit` is swallowed too. The coroutine then completes normally instead of finishing cancelled, which breaks structured cancellation in `scope`, and the log fills with false errors.

The smallest fix is to rethrow `CancellationException` inside `onFailure` before logging. I'll use the `kotlin.coroutines.cancellation` type so it covers the coroutines exception as well. The alternative is replacing `runCatching` with a try/catch that excludes cancellation, which means more restructuring for the same result. I'll also update the comment to say cancellation is excluded. One edge case: a cancellation after the state update but during `emit` leaves the state changed, and that behaviour remains. A test should cancel during `synchronize` and assert that the exception propagates, `logError` isn't called, and state and events are unchanged. Another test should check that a missing URL is still logged.